When a form field is prefilled from the user's saved location or from a default row, string values end up wrapped in literal quote characters. The displayed and submitted values are then wrong. Prefilled strings should appear as plain text, without the extra quotes.

In FormTypeDetailActivity, when I prefill a field from userLocation or from the defaultRow, I take the JsonElement and store dataEle.toString() or valueElement.toString() in fieldValues and locationValue. Gson's toString returns JSON text, so a string primitive becomes "\"Nairobi\"" instead of "Nairobi". The existing comments even say the quotes are kept. In the defaultRow path the quoted text also goes into newObject through addProperty, so the quotes get stored inside the JSON value itself.

The fix is to call getAsString() when the element is a JSON primitive and keep toString() for objects, arrays and JsonNull. getAsString on JsonNull would throw, and on structured elements it has no meaning. For numbers and booleans, getAsString gives the same text as before. In the userLocation path I leave newObject.add(fieldId2, dataEle) as it is, because it keeps the element's original type. A test should check that a string default produces the unquoted value in fieldValues and in newObject, and that a number or an object still comes through unchanged.